This profile-settings section no longer builds: its parent section types now declare the initial screen and the required permissions as methods, not properties, so the current property overrides do not match. It should compile again and behave exactly as it does now.

Right now the section overrides `initialScreen` with a property getter that casts `ConfigureProfilesWorkflowRunner.BootstrapScreen` to `ContainerTreeKey`. The nested access object overrides `permissions` with a getter that checks `USE_SETTINGS_GRANULAR_PERMISSIONS` on every read. It returns `CUSTOMIZE_DIRECTORY_OPTIONS` when the flag is on and `MANAGE_CUSTOMERS` when it is off. The supertypes probably now declare these members as functions, and a Kotlin `override val` cannot satisfy a function declaration. I turn both into overriding functions with expression bodies. I keep them as plain expression bodies rather than caching the value or moving it into a constructor-time field. That keeps the current meaning: the flag is still read on each call, and the cast is still evaluated on each call, so it still throws ClassCastException if the screen is not a `ContainerTreeKey`. The KDoc that calls `permissions` a getter should still hold, because the value is computed per call.

Other subclasses of the same base types need the same change, and that still needs a look. Kotlin callers that use property syntax may also need to switch to explicit calls, depending on how the base types are declared. Tests should check the permission set with the flag on and with it off. They should also check that flipping the flag between two calls on the same instance changes the result, and that the initial screen is the bootstrap screen.